Calling closeApi() on a ServerModel or VersionUpdateModel either crashes with a NullPointerException or silently does nothing, because the model never keeps hold of the request it started. A screen that leaves mid-request cannot cancel the call. A server reply that is not valid JSON for the expected type also escapes as an uncaught parse exception instead of being reported as a data error. Failed responses are left open too. Cancelling should work and always reach the listener, and malformed payloads should come back as a DataError.

Right now ConnectApi's getResultJsonByPost, getResultJsonByGet and submitFileByPost all return void. The private enqueue hands the new Call straight to OkHttp and drops it, so ServerModel.connectApi has nothing to put in mCall. closeApi then calls mCall.isCanceled() on a field that is null unless something else sets it, which is probably never, and it throws. VersionUpdateModel has the same flaw. My fix is to have enqueue create the Call, enqueue it and return it. The three public methods return that Call, and both models assign it to mCall. I am adding a null check in closeApi as well, because it can still be reached before any request, for example when the no-network branch runs.

In the response handler, an IOException is already caught and turned into a DataError. Gson, though, throws JsonParseException subclasses when a body has the wrong shape, and those are unchecked, so they currently escape the callback. I am catching JsonParseException and mapping it the same way. In the unsuccessful branch the response body is never closed, which leaks the connection, so I am closing it when it is non-null.

Tests should pin two behaviours. First, a real endpoint whose JSON does not fit the requested type, such as sendVaildcode parsed as AccountBean, must yield a DataError. Second, calling connectApi and then closeApi at once must not throw and must still deliver a result to the listener. I expect that result to be a ServerTimeOutError, which probably means cancellation flows through onFailure; I still need to confirm that mapping in OKCallBack.